Several classes reach platform and library features through thin local layers: type aliases for the window-insets types, one-line wrappers around the permission-rationale check, small list helpers, and private copies of Gson's reflection and constructor interfaces. The inset code also passes raw numbers 519 and 64 as type masks. Readers cannot tell which real API is in use, and the numbers mean nothing without a comment. The code should use the AndroidX, Kotlin and Gson APIs directly, with named inset types in place of the numbers. Behaviour must stay exactly the same.

The dispatcher implements `InsetsListener` and `ConstructorFactory<Any?>`. Its `onApplyWindowInsets` takes and returns an `InsetsSnapshot`. The permission branch asks `PermissionCompat.shouldShowRationale`, validation builds its list with `ListUtils.of`, and `createInstance` formats errors with `ReflectionUtils.constructorToString`. The inset aliases resolve to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, and `PermissionHelper.shouldShowRationale` only forwards to `ActivityCompat.shouldShowRequestPermissionRationale`. So these layers add names and hide nothing worth hiding. I'm treating the other wrappers the same way, though I still need to check each one forwards directly before I drop it.

The inset masks are the worst part. `getInsets(519)` and `getInsets(64)` only carry a comment saying they are type masks. I'll use `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.tappableElement()`, since I take those to be the masks the numbers encode. I'll confirm that against the library constants before relying on it, because a different mask would quietly change the padding. `Insets.max` keeps the same max-of-two semantics for both the visible and the ignoring-visibility values. The change check against `targetClass.insets` and `stableInsets` keeps working because `Insets` has value equality.

I could keep the aliases and just rename the call sites, but that keeps two names for one type. The better route is to remove the aliases from the tracker's file and import the AndroidX types directly, which the tracker file already does for `Insets`. For the permission check, every caller should call `ActivityCompat` directly. `PermissionHelper` keeps only its `granted` event. The callers here are this dispatcher, `OrderDetailActivity`, `CustomSplashScreenActivity` and `SplashScreenActivity`. `SplashScreenActivity` also switches its launcher to `ActivityResultContracts.RequestPermission()` in place of a local contract.

The constructor side needs the most care. The dispatcher becomes Gson's `ObjectConstructor<Any?>`, so the override is renamed from `createInstance` to `construct`, and the helper becomes `ReflectionHelper.constructorToString`. Those are in Gson's internal packages, so a library upgrade could move them; I accept that in exchange for matching what Gson really calls. `CallbackDispatcher2` gets the same treatment: it implements `ObjectConstructor<Any>`, renames `create` to `construct`, and throws `JsonIOException` instead of `TypeConstructionException`. Anything that catches the old exception type needs a look. In `ActionHandler`, the marker parameter becomes `DefaultConstructorMarker`, and array-to-list helpers become `toList()` and `listOf`. `listOf` returns a read-only list, which should be fine if `isAllValid` only reads it; I'll check its signature.

The error handling inside `construct` stays the same. An `InstantiationException` is rethrown as a `RuntimeException` with the exception itself as the cause. An `InvocationTargetException` is rethrown with its `cause`. An access failure goes to the existing branch. The message text stays "Failed to invoke constructor '…' with no args", with only the formatter's owner changing.

Tests should pin down several things:
- Inset listeners fire only when the system-bar or ignoring-visibility values change, and both values are stored before any listener runs.
- The rationale branch shows the explanatory dialog when the flag is true and the settings dialog when it is false.
- `construct` wraps each failure as described: the message, and the cause for both exception types.
- `CallbackDispatcher2.construct` throws `JsonIOException` for a non-parameterized type or a non-class element type, and returns an empty `EnumSet` otherwise.